The shortlist presenter does not build against the rest of the app. Its shortlisted-id set, its observable properties, its request chains and its status posts all go through names such as v.c_2, yb.l_2, lg.c_2.b().g and one-letter calls like .i, .g and .f. These names are unclear and do not match the reactive stream, event bus and collection libraries the other classes use. Its property types also differ from the selection-store interface. I want the presenter to use those libraries' real APIs and to match the interface, with the same shortlisting behaviour, so the screen compiles and works again.

Today the presenter keeps the shortlisted ids in something built with v.c_2<Int>(0). It exposes selectedIdsObservable and selectionObservable typed as yb.l_2<List<Int?>>. It chains the repository's add and remove requests through .i, .g and .f, and it posts StatusState and ErrorState through lg.c_2.b().g. None of these names is clear. The surrounding code, including other view models and fragments, uses subscribeOn, observeOn and subscribe on RxJava streams. The selection-store interface now declares both observables as io.reactivex.Observable<List<Int>>, with getAllIds() returning List<Int>?. So the presenter neither type-checks against its interface nor reads like the rest of the code.

The fix maps each unclear call to the API it stands for. The id set becomes an androidx ArraySet<Int>, which fits a small set of ints and keeps the add and remove results that the callbacks depend on. The two observables become Observable<List<Int>>. The element type has to drop the nullable Int to satisfy the interface, and the repository's getFavouriteListings and getSavedListings probably need to return that same type. That needs a look. The request chains become subscribeOn with the subscribe scheduler, observeOn with the observe scheduler, and subscribe with the callback. Every post goes through EventBus.getDefault().post. I prefer doing this inside the presenter over adding a wrapper around the event bus or the schedulers. No other class here adds one, and an extra layer would just hide the same calls.

Two smaller alignments follow. getAllIds() is now nullable, but getSavedListings takes a list, so selectionObservable passes getAllIds()!!. That throws if the settings source gives back null. Whether the repository should accept null or an empty list instead still needs a look. The presenter also reads the stored ids through shortlistSource.getSelectedIds() rather than a property, which has to agree with however SearchSettings declares it.

Behaviour must not move. select(id) still removes when containsId is true and adds otherwise. The remove callback posts StatusState(listingId, 2) only when the set actually contained the id, so a repeated completion posts nothing. The add callback posts StatusState(listingId, 1) only when the id was newly added. On either error path, the presenter posts StatusState(listingId, 3) followed by ErrorState(e). selectedIds still returns a fresh ArrayList copy.

Outside this class, the interface itself changes: selection becomes selectionObservable, allIds becomes getAllIds(), and parameters are named id. Callers such as the shortlist view model move from getIsLoggedIn() and allIds to isLoggedIn and getAllIds(). Other fragments and view models switch from analyticsTracker to schedulers for their scheduler calls. These have to be updated alongside this class or the build stays broken.

A test should use a fake user repository and trampoline schedulers. It should pin that selecting an absent id calls addFavourite and posts exactly one status-1 event, and that selecting it again calls removeFavourite and posts status 2. A second remove completion for the same id should post nothing. An error on either path should post status 3 and then an ErrorState carrying the throwable. The test should also check that changing the list returned by selectedIds does not alter the presenter's set.